The click handler for case 22 on KeyboardReplyHistoryActivity still uses the old names on KeyboardReplyHistoryViewModel, `selectionMode` and `selectAll`. The view model's API is being renamed to `isSelectMode` and `select`, so this call site has to follow. Toggling selection mode and clearing earlier selections on entry must keep working exactly as before.

In case 22 the handler reads the current selection flag from the activity's KeyboardReplyHistoryViewModel and writes its negation back. It mirrors that negated value onto the adapter's own `selectionMode` field. When entering selection mode it calls the view model to deselect everything. The view model's observable is being renamed to `isSelectMode`, which matches the naming the important-note and travel-history screens use, and the bulk method is being renamed to `select`. The old references will no longer compile.

I only swap the names at the three view model call sites. The adapter's `selectionMode` property is a separate field and keeps its name. So does the logic: toggle first, then clear the selection only when `isActive` was false. I still need to confirm that `select(false)` deselects every item the way `selectAll(false)` did, and not just one item. A test should toggle twice and check three things: both flags flip together, the earlier selection is cleared on entry, and it is left alone on exit.